The query of network elements by a UUID list strips nulls and empty strings from the list the caller passes in. Callers with immutable lists (for example from List.of or Arrays.asList) fail, and others see their own list changed. Leave the caller's list untouched.

Today queryMOByUuidList logs a warning and returns an empty list when uuids is null or empty. Otherwise it calls removeAll with singleton null and then with singleton "" directly on the caller's list, and passes that list to queryNEByIDs. The existing comment even admits the list must be modifiable when it holds blank entries. That is a hidden contract. An unmodifiable list throws from removeAll, and a mutable one silently loses entries the caller may still rely on. The simplest fix is to copy into a new ArrayList before filtering. The rest of the flow stays as it is, including the case where every entry is blank and queryNEByIDs runs with an empty list.

I could drop the null-and-empty check or filter with a stream, but a copy keeps the same two removeAll calls and the same behaviour, at the cost of one small allocation. The comment needs rewording to match. Tests should pass an immutable list containing null and "" and expect no exception, then pass a mutable list and check it is unchanged after the call.